Every Robolectric test class has to name the app's application class in its own @Config annotation. That is repetitive and easy to forget in new tests. The whole suite should run under the real application by default, with no per-class setup.

Today each Robolectric test class, such as CountDownViewTest, ContinuousShootingConfigTest, PhotoSaverTest and TakePhotoTest, carries @Config(application = BApplication.class) and imports both BApplication and Config only for that. A base test class holding the annotation would cut the duplication, but it forces an inheritance chain on classes that otherwise share nothing. I prefer to have the application come from one project-wide setting and strip the per-class annotation and its two imports. Whether the manifest already declares the application or a suite-level Robolectric setting is needed still needs a look. Either way, this file only loses the annotation and its two imports.

The risk is silent: if nothing central names BApplication, Robolectric probably falls back to a plain Application. Tests that depend on its startup work would then fail in confusing ways. Other annotations such as @LooperMode(PAUSED) on CountDownViewTest stay as they are. To pin this down, the whole suite should pass unchanged, and one test should assert that the running application is a BApplication.